In the calendar screen, the names used to read totals and to reach collaborators mislead readers. A method named for month totals is called with a year and returns the year total. Several fields are named after roles they do not play. Names should state what each thing actually is, so the date-loading and report code reads correctly.

LoadDatesTask walks from minYear to maxYear. It keeps each year for which owner.hasText(owner.getMonthTotal(currentYear)) is true, then passes the collected ids newest first. The call reads the total stored under the year key, so the name getMonthTotal misleads. MonthViewBuilder even carries a comment explaining that gap. On the options path the task calls owner.reportSource.showReportOptions(owner.callback, ...). That hides that reportSource is a BottomSheetController and callback is an OptionsFragment. I rename the method to getYearTotal and the CalendarFragment fields to bottomSheetController, optionsFragment, dateFormatter and progressHelper. A rename is simpler than adding a wrapper or keeping the old name alongside. The behaviour is unchanged. I still need to check every other caller of these fields and of getMonthTotal, including ReportLoader and MonthViewBuilder.

The class comment also changes, to say "a total" rather than "a month total". Nothing about the year loop or its bounds changes. A test should pin that only years with a non-empty year total are listed, newest first. It should also check that the options path still reaches showReportOptions with the same fragment, listener and ids.